Coin announcement sounds in the manual game screen are looked up through a hard-coded numeric resource id. Whenever resources are regenerated and ids shift, the wrong sound plays or creation fails. The sound should come from the named raw resource, so playback stays correct across rebuilds.

When a coin is drawn, this activity turns the music stream volume up to maximum. It then calls MediaPlayer.create with the literal 2130968576 plus coinValue. That literal is a build-time resource id. The resource compiler assigns such ids and does not keep them stable, so adding or removing any resource can move the raw block. The offset would then point at another sound or at nothing. In that case create returns null and we only log "Create() on MediaPlayer failed." I want to replace the literal with R.raw.a0, which is probably the resource the number was meant to be. The other two activities, the client UI and single-player, use the same literal. They need the same fix so all three screens stay consistent.

I'm keeping the base-plus-offset arithmetic. Switching to a name lookup through getIdentifier, or to an explicit array of R.raw entries, would be more robust. It would also be a larger change. The arithmetic still assumes the coin sounds get consecutive ids starting at a0. That depends on how the raw files are named and sorted, and I should confirm that a0 really is the lowest one and that no other raw file sorts between them. A test should play the lowest and highest coin values and check that create returns non-null and produces the matching announcement.